CancelListener still depends on Kotlin's Function1 and on CoroutineTask. Sibling handlers that CancelListener dispatches to now implement the project's own Action interface, and pending work is now held as a DelayTask. Today the listener's casts no longer match those types. It needs to work with them so that cancelling a dialog runs the action again and stops the holder's pending task.

When the dialog is cancelled, CancelListener switches on kind. Kind 0 casts target to Function1 and invokes it with the dialog. Kind 1 takes the CR holder's task as a CoroutineTask and calls CoroutineTask.cancel when the task is non-null. Other handlers such as DeleteConfirmHandler, CancellationHandler and CancelDialogAction now implement Dispatcher.Action rather than Function1. A Function1 cast would therefore fail once those objects reach this listener. The same applies to the CoroutineTask type of the holder's task field if that field changes type. I'm swapping the imports and the two casts to Action.perform and DelayTask.cancel. A compatibility shim for Function1 would keep two callable types alive, so I'm not adding one.

Some details need checking. The siblings don't agree on the Action method name: one overrides accept and another still defines invoke. I need to confirm that perform is really the interface method. I also need to confirm that CR's holder field is typed DelayTask and that DelayTask has a static cancel. Kind 1 must keep the null-task guard, and the default branch stays as it is. A test should cancel with kind 0 and check that the Action receives the dialog. It should also cancel with kind 1 and check that a pending task gets cancelled while a null task causes no error.